The popup binding classes, PopupGameInviteBinding among them, can only be built from their constructors and have no way to inflate their layout or bind to an already inflated view. Code that shows the game invite popup has to find each child view by hand. The binding should be creatable from a LayoutInflater or from an existing root view. A layout that lacks an expected child should fail early with an error naming the missing view ID, not with a vague crash later. The other popup bindings need the same treatment.

PopupGameInviteBinding today holds the root ConstraintLayout and twelve typed child fields: avatar, the accept, close and decline buttons, the chat switch, the dictionary and tileset image views, the list picker, and four text views. Its only other member is getRoot. No static factory exists, so callers have to look up each child and pass all thirteen arguments to the constructor in the right order. That is tedious and easy to get wrong, and it is the need here.

I plan a static bind(View) that looks up every child by its R.id, casts it to the field's type and calls the existing constructor. I also plan an inflate(LayoutInflater) that inflates R.layout.popup_game_invite with no parent and attaches nothing, then hands the result to bind. Looking up the children belongs in one small private find helper. It calls _UtilKt.findChildViewById with the ID and the root, and if nothing comes back it throws NullPointerException with "Missing required view with ID: " and the resource name. That name is the useful part when a layout and its binding drift apart. A nullable return would only move the crash elsewhere. The class name _UtilKt is unclear, so I will check that it really does the child lookup I expect. A root that is not a ConstraintLayout, or a child of the wrong type, still fails with a ClassCastException.

The tournament invite, play-with-friends and gift send bindings get the same inflate/bind/find set. The quick purchase and wordalyzer activate bindings get bind and find only, probably because their callers already inflate the view. Tests should inflate the real layout and check that every field is non-null. They should also bind a root missing one child and check that the message names that ID.